The brand pages (the brand list with its filter/sort choices and countdowns, and the brand detail page) are harder to read than they need to be. They go through getters for plain data beans, carry explicit generic type arguments and `final` modifiers that the language level no longer needs, spell out null-and-empty checks by hand, and have long header comments. Tidy the list presenter and its neighbours so they read plainly. Filtering, sorting, paging, countdown ticks and opening a brand's detail page must behave exactly as they do now.

The list presenter loads the filter and sort choices, sets `filter` and `sort` to the first value of each when they are still empty, then pages brands. Page one rebuilds the choice rows followed by the brand rows. A one-second `tick` runnable redraws the countdowns and posts an event when a brand's end time falls in the window (lastTick, now]. Everything the presenter reads from the beans goes through getters: `getEnd_time()`, `getId()`, `getLogo()`, `getFilters()`, `getSorts()`. I am moving these beans to direct field access (`end_time`, `id`, `logo`, `filters`, `sorts`), so the presenter, the list adapter and the detail presenter and adapter all have to switch together. I still need to check every other caller of those beans across the project.

The rest is noise that predates lambdas. `final` on `requestCode`, `pageNo` and the `GridLayoutManager` local is only needed for anonymous classes before Java 8. Each of them is effectively final, including `layoutManager` inside the `SpanSizeLookup`, so I can drop the modifier. The witness in `ApiClient.<BrandChoices>result()` can also go, because inference takes the type from the upstream observable. I need to confirm it still compiles, since the subscriber lambda reads `choices.filters` and that only works if the inferred type is `BrandChoices` and not `Object`. The same applies to the detail presenter's `getBrand` and `getGoods` chains.

In `loadBrands` I replace the hand-written `filter != null && !filter.isEmpty()` with `TextUtils.isEmpty`. It treats null and empty the same way, so the `tag` and `sort` params are still left out exactly when they were before. `requestData` keeps its plain `filter.isEmpty()`. That is fine because the field starts as "" and is only ever assigned from `getValue()`, though I should check that `getValue()` cannot return null. I also rewrite `onChoice` as two ifs instead of the two locals and ternaries. The outcome is the same: a filter row changes only `filter`, a sort row changes only `sort`. That lets me drop the `BrandFilterPair` and `BrandSortPair` imports. The pair classes keep their `getValue()` getter, since I am not touching them.

On the adapter side, `bindBrand` currently takes logo, name and discount as separate strings so that the detail page can reuse it. Passing the bean is simpler, but the detail page hands it a `BrandDetailInfoJava`. So `BrandDetailInfoJava` has to be usable as a `BrandListItemData`, probably by extending it, and that needs confirming. The payload branch of `onBindViewHolder` also gets flattened: if the payload is not exactly the single tick, do a full bind; otherwise update only the countdown, when there is a brand. This is the same logic with the condition inverted, and I will move the countdown write into its own small method.

I am also shortening the class and field comments in the presenters and adapters. The edge cases I want to keep intact are these. A brand whose end time equals `now` fires once and does not fire again on the next tick, because `lastTick` moves forward. A brand that ended before the previous tick does not fire. A choice row whose pair is null leaves both values unchanged. `onBrand` still puts the brand id under `EXTRA_BRAND_ID`, and the detail page still reads it back as a string.

Tests should cover these behaviours instead of the syntax. On first load, `tag` and `sort` default to the first choice of each kind. Picking a filter keeps the current sort and reloads page one. Empty values leave their param out. The tick event fires for an end time inside (lastTick, now] and not otherwise. Tapping a brand opens the detail page with the right id, and the detail page's first row shows the same logo, name and discount as the list row.